The leaderboard tests are unreliable under Robolectric. Any screen with a ProgressBar can fail to build because AppCompat 23 tints framework drawables whose classes come from the wrong class loader. The tests also reach the Leaderboards screen the long way, through the splash screen, My Picks and the action-bar navigation spinner. That makes every standings check depend on those screens. The Groups check compares the spinner's selected item as a string, which need not be the group's name. I want these tests to open Leaderboards directly, wait properly for each tab, and check the group by its name.

Right now the standings test starts with openFromTheStart. That signs the player in, builds SplashScreenActivity and waits for it to start My Picks. It then builds MyPickActivity and waits for isNavigation. It finds the navigation Spinner with a type-searching find helper, selects entry 1 and checks that the next started intent targets LeadersActivity before building it. So a standings assertion can fail for reasons that have nothing to do with standings: splash timing, My Picks loading, or the navigation spinner. The navigation path from My Picks is already exercised elsewhere, for example in the settings helper of the push tests. I'll switch this test to the existing open helper. It probably signs the user in and builds LeadersActivity directly, but I'll check that it does both. Once openFromTheStart is gone, the class-based find, MyPickActivity and SplashScreenActivity have no other users here, so they go too.

The deeper problem is the drawables. AppCompat 23's TintResources loads framework drawable classes through the JVM's class loader, and those are not Robolectric's classes. A ProgressBar's drawable names its class, so inflating one inside an activity can break. If one ProgressBar is built once with the application's own resources from RuntimeEnvironment, the right classes get cached for every later ProgressBar. I'll do that in a @Before method, with a comment explaining why. The sign-in and profile tests need the same workaround. Moving it into AppTest would be tidier, but a per-class @Before keeps the workaround next to the tests that need it.

The page helper also does too much. It sets the pager item and then waits for a view plus either no list or a list with rows. That single condition hides two different intents. I'll split it. page will only select the tab and wait for the fragment's view. A second helper will also wait for the list adapter to have at least one row. The standings checks on tabs 0 through 5 need rows, so they use the row-waiting helper. The Groups tab on position 7 uses plain page, because its rows appear only after the spinner's adapter is set and a group is chosen. That test already waits for the spinner adapter and then for two names. One edge case: the row-waiting helper assumes the tab has a list. The old null fallback goes away, so I must not call it on a tab without a ListView.

For Groups, the old assertion compares the selected item's toString with "Sluggers Den". The spinner holds GroupModel objects, and their toString probably doesn't return the group name. I'll cast the selected item to GroupModel and compare getGroupName, which states the real intent.

Nothing else in the standings test changes: the paging count of 10, the profile and player-card intents, the ended-season row and the hit-streak wait on 24 rows all stay. The tests should keep pinning down the same things as before. That means the tab order, the top three names and figures on each tab, the own-standing rank and streak, and loading the next page at the end of the list. They should also cover rows opening ProfileActivity with the right guid, and the Groups spinner selecting "Sluggers Den" with Ann and Bob listed. All of that should now hold without any dependence on how Leaderboards is reached.